When the email validation call returns a response with no body, the app crashes instead of handling it. A missing body should be treated like a failed validation. The user should see the email error, and the submit button should become clickable again so they can retry.

Right now `onResponse` in `ValidateEmailCallback` casts `apiResponse2.body()` to `BaseResponse2`, calls `getData()`, casts that to `ValidateEmailData`, and reads `getStatus()`, all in one expression. The comment says it assumes the body is non-null. When the server answers without a body, the chain throws a null pointer exception before the else branch ever runs. That branch shows the email error and re-enables submit, so after a crash the user is left with no way to retry.

The smallest fix is to check `body() != null` first and short-circuit into the same false path. I don't want to add a separate null branch, because the existing failure handling already does what a null body needs. I'll update the comment to match. A null `getData()` inside a non-null body is still unguarded, and I'm not widening the fix to cover it here. A test should pass a response whose body is null and check that the error shows, that submit is clickable again, and that nothing throws. A second test should confirm that a true status still takes the success path.